ProgressReportDetailViewModel's getProgressDetail parameter and class comment refer to a "course", but the id sent is an attendance record id. The name and doc should say what the value really is, so callers stop passing course ids and readers stop being misled.

Today getProgressDetail takes an Integer named courseId. It opens the loader and calls ServerUtil.getProgressDetail with the activity, the stored student id parsed through Integer.valueOf, and that id. The loader closes in the callback before any branch runs. The class doc also says it loads detail "for one course". The value identifies an attendance report, so the name invites passing the wrong id. This is part of a wider naming cleanup: FeedbackFormViewModel's receiverId becomes attendanceId and CourseListViewModel's value becomes categoryId.

I only rename the parameter to attendanceId and reword the class doc. The behaviour stays the same. I leave the Integer type as it is, because ServerUtil.getProgressDetail still takes the id in that position. Its own parameter name probably needs a look to match. Callers that pass a course id by mistake need checking too. A test should confirm that the id given reaches ServerUtil unchanged and that the loader still hides before any result branch.